CallbackDispatcher does not compile against the current MenuView, VideoParserWebView and ListView classes. It refers to members those classes no longer expose. The dispatcher should call what they actually provide, so the build succeeds and the menu, video-stop and list-refresh callbacks keep working.

In the dispatcher, kind 1 calls MenuView.bindItem as a static. Kind 2 calls a static VideoParserWebView.stopOnUi with the view and the activity. Kind 4 reads the ListView's adapter through the field itemAdapter. None of these line up with the classes as they now stand. bindItem lives on MenuView's Companion, and the adapter is reached through getNAdapter(). That getter is what the other list call sites are moving to as well: ListViewAction, DispatchRunnable and the new GridMenuDialog. For kind 2, I do not want to restore a stopOnUi helper. I'll call stop() on the VideoParserWebView directly and return Unit.INSTANCE, because the activity argument was only ever passed along.

Kind 4 keeps its existing null check on the adapter. A list with no adapter still refreshes nothing, and a list with one still gets notifyDataSetChanged. Other dispatchers are being fixed in the same sweep, SwitchConsumer and SwitchCallable among them. It is still worth checking that stop() is safe to call on whatever thread invokes this callback. A test should confirm that each of kinds 1, 2 and 4 returns Unit and reaches the expected member.